When an in-app message's web view follows a link that no installed app can open, such as a custom scheme, the in-app is marked dismissed. It probably also crashes, since nothing handles the failed launch. Tapping such a link should do nothing harmful: the in-app should stay open and no dismissal should be recorded.

In inappView, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for any non-null URL. It then calls Insider.setDismissType("3", ...) before it calls startActivity. So the dismissal is written even when startActivity fails. With no matching activity, startActivity throws ActivityNotFoundException, which nothing catches, and the host app probably crashes. I'll wrap startActivity in a try, move setDismissType after it so it runs only when a launch succeeds, and catch ActivityNotFoundException. I'll keep returning true so the web view does not try to load the unhandled scheme itself.

I could check resolveActivity before launching. Catching the exception is simpler, though, and it avoids package-visibility trouble on newer APIs. In InsiderTest, with checkActivities(true), overriding an "unhandled://offer" URL should return true and leave the first row's dismiss_type null. I'll turn the check back off before the existing https test.